Re-importing local tracks with the "add to library" toggle off currently drops tracks that were already in the library: they come out of it as if never added. Songs already in the library should keep that state. Only new songs should stay out.

In LocalStorageHelperImportTracksInBulk, each local track becomes a SongEntity. Its inLibrary is set to now when addToLibrary is true and to null otherwise, and the entity is then written. The write is probably an upsert, since the DAO exposes one. So a second import with the toggle off overwrites an existing row's inLibrary with null, and the song silently leaves the library. The fix is that, when the toggle is off, the song keeps whatever inLibrary it already has, which is null for a song never seen before. To get that, I need to look up the stored song by id. That means adding a song(id) query to the DAO and a pass-through on MusicDatabase. With the toggle on, the behaviour stays as it is and the song gets now.

A test should first import track 1 with the library toggle on. It should then import tracks 1 and 2 with the toggle off, and check that local_1 still has a non-null inLibrary while local_2 has null. The test helper needs a library parameter so the toggle can be switched.